The rect-provider plumbing for bring-into-view uses a project-local supplier interface, and other zero-argument callbacks use their own one-off interfaces. The callbacks should share the standard Kotlin zero-argument function type so they interoperate with Kotlin callers and responders without adapters.

Right now MergedLambda implements RectSupplier and exposes get(), which computes the rect in root through BoundsModifierNode.calculateRectInRoot. It then maps that rect with node.owner.calculateRectForParent, or returns null when no rect comes back. The rectProvider it holds is also a RectSupplier. Because of that, every caller that hands a rect lambda through revealChild, ChildBoundsJob and ModifierSideEffectLambda has to wrap a Kotlin lambda in this custom type. Switching to kotlin.jvm.functions.Function0 with invoke() removes the wrapper. I'm not adding a bridge type, because the mismatch would just come back at each boundary.

The change has to be consistent everywhere. That covers the field, the constructor, calculateRectInRoot calling invoke(), the revealChild signature, the suspend blocks moving from Callable2 to Function2, and the test responder's bringChildIntoView. The behavior itself, including the null paths, must not change. The test should still pin down that calculateRectInRoot returns null before placement and returns the rect after onPlaced when given a Function0 lambda.